The hotspot code has accumulated clutter: redundant casts on findViewById results and numeric arguments, and throwaway boolean locals used only once. This makes simple logic harder to read. Tidy these spots so the code says the same thing more directly, with no change in behaviour.

In DismissListener.onDismiss, after refreshApInfo, the code stores isWifiApEnabled() in a local named enabled and then tests it once. It then turns the access point off and on and shows the sReConnect toast. The local adds nothing, so I can put the call straight into the if. The call still runs once, after refreshApInfo, so ordering and behaviour stay the same.

The same pattern appears in MainActivity.onClickedOnOff, where a local is read, negated and passed on. That becomes a single setWifiApEnabled(!isWifiApEnabled()). Elsewhere I'm removing casts the compiler no longer needs: the view casts on findViewById in SettingsDialog, the float casts in RippleCircle's drawCircle, and the long cast on pollDelay in PollRunnable. These rely on generic findViewById and on the fields already having suitable types, which is probably true but should be confirmed by compiling. No behaviour changes, so a build plus a quick manual check of toggling and dismissing the dialog is enough.